The immersive card popups, the double-tap like animation and the rose vote header size their cards, images and margins through `DeviceUtils2.scaleIntToPx`. These pixel sizes should come from density-independent units (dp), so each card and its spacing keeps the same physical size on screens of different density. The result should be consistent layouts across devices.

In ImmersiveBootView the card is built as a vertical LinearLayout. It is centred with gravity 1 and given a size of 272 by 396 units. The FIT_XY image inside takes 346 of that height, which leaves 50 for the button row. All three numbers go through `DeviceUtils2.scaleIntToPx`. I want these values treated as dp, so I'm switching them to `DeviceUtils2.dipToPx`. The scaling `scaleIntToPx` actually applies still needs a look, and the sibling views express the same kind of sizes through `scaleIntToPx` as well. I'm keeping the raw numbers as they are. Only the unit conversion changes, so the 346 + 50 = 396 split still holds. The `-1` match-parent width on the image is not a dimension and stays untouched.

The same swap has to happen in ImmersiveConsumeView, ImmersiveButtonCloseView and ImmersiveCloseView. It also applies to LikeAnimationManager's 100-unit view, where the centring offset must use the same conversion as the width. RoseVoteView's divider and margins and the ripple-layout margin helper need it too. Other callers probably exist and need checking. A test should confirm that each card's measured height equals the dp conversion of its stated total on at least two densities, and that the image and button row still add up to the card height.